Calling reload() on the image view can request a different address than the one it first loaded. It always re-runs the single-string setImage path, which prefixes the address. That breaks images first set through another overload. Reload should request the stored address unchanged and keep the usual placeholders.

Today reload() simply calls setImage(mUrl). Going by its own comment, that string overload applies a prefix and its own placeholders. So when mUrl was stored by a different overload, whose address is probably already complete, reload builds a wrong address and the image fails. The placeholders are fine to keep. The prefixing is the cause, so I want to bypass it rather than teach setImage(String) to detect already-prefixed values, which would be guesswork.

For a non-empty mUrl, I'll build DisplayImageOptions myself and call setImage(mUrl, options). The options use the loading, empty and fail drawables, EXACTLY scaling, memory and disk caching and RGB_565. These should probably match what setImage(String) uses, and I still need to compare the two. An empty mUrl keeps going through setImage(mUrl) so the existing empty handling stays.

I also need to confirm two things. First, that setImage(String, options) stores and requests the address untouched. Second, what mUrl holds after setImage(String), since a reload of such a view must still reach a valid address. A test should load through each overload and check that reload requests the same address as the first load. It should also check that an empty mUrl still shows the empty placeholder.